The 实验室 (laboratory) screen under the My tab is an empty page with only a title, so it gives no way to test a source. Source authors need to check two things: whether a direct video link plays, and what a web source's search page and a result's line page actually contain. The screen should offer a link field with a play button that reports whether the link connects, and a keyword search across the imported web sources. The search should list each result's page body. Tapping a result should show its line pages.

Today LaboratoryActivity inflates R.layout.activity_blank, sets the title "实验室" and has an empty onClick, so the tests only check that title. Some debug pieces already exist elsewhere in the app. DebugPlayVideoPop takes a URL and reports "链接成功" or "播放错误". DebugSearchHtmlAdapter and DebugDetailHtmlAdapter show the body of a VideoDetail's debugSearchHtml and a VideoLine's debugHtml. The screen never connects to any of them. So the work is mostly wiring in what exists, not writing new logic.

I give the activity its own activity_laboratory layout: a root with id ll_root, et_url with btn_play, et_keyword with btn_search, and a recycler_view, bound through ActivityLaboratoryBinding. Play trims the URL. An empty URL shows the toast "请输入链接"; otherwise the button opens DebugPlayVideoPop through XPopup. Search runs in launchCoroutine and reads VideoDatabase.getVisibleSuperVideoSources(). With no sources it shows the toast "请先导入网页源". Otherwise it flat-maps SuperVideoSourceManager.searchAwait over every source, so one keyword tests all imported sources at once. It then sets a DebugSearchHtmlAdapter with an empty view. Tapping a row loads the detail through detailAwait, finding the source by the result's sourceKey, and swaps in a DebugDetailHtmlAdapter over detail?.lines. A null detail then shows the empty state instead of crashing. I reuse the one RecyclerView for both levels rather than opening a second screen, because this is a debug tool and a flat drill-down is enough.

Some tests need to move with this. The ScreensTest check of only the title goes away. TabsTest adds rl_laboratory to the rows that must start their target, with LaboratoryActivity as that target. The direct adapter checks in AdapterTest and the success path in PlayerTest's popup test are better covered end to end here. PlayerTest keeps only the "播放错误" case.

The new test imports a web source from the served /web/source.json and waits until one source is stored. It searches "夜航" and waits for one row. It asserts that et_html starts with "<ul>" and contains the keyword, so the page head is stripped. It taps the row and waits for a DebugDetailHtmlAdapter whose row contains "/web/play/v". It then presses play with an empty field and checks the toast "请输入链接". Finally it sets a ShadowMediaPlayer media info provider and plays the served /media/v1-1.mp4. It takes the last child of the content view as the popup and waits for "链接成功".